In DiscCreate_Ctl.jsp, GET parameters are only initialized when an unrelated location object is uninitialized, so they can end up uninitialized or be initialized twice. Separately, a pooled RPX instance is not covered by error handling during project setup and login. Both should be fixed so parameter handling and instance cleanup are reliable.

The guard before `s_svGetParams.initialize(pageContext)` tests `p_svLocation.getInitialized()` instead of the object it initializes. If the location object is already set up, the GET parameters never are. If it is not, they may be initialized again. The guard should test `s_svGetParams.getInitialized()` itself. Whether `p_svLocation` has its own guarded initialization elsewhere in the file still needs a look.

After `oRPXPool.getRPX(sResID)`, the code calls `getProject()`, handles reuse of an open project and login, and writes some output before the `try` opens. An exception in that stretch bypasses whatever the matching `catch`/`finally` does, probably returning `oRPXInstance` to the pool, so the instance leaks. I move the `try` to just after the instance is obtained rather than wrapping each call separately. The existing handler then covers the whole lifetime and no new cleanup code is needed.

A test should cover two cases:
- a login failure returns the instance to the pool;
- GET parameters are available whatever state the location object is in.